The loading-dialog helper in the dialog widget package is called LoadingDialog, but callers use it as a general dialog handle: show it, then dismiss it when a request finishes. Rename it so the name matches that role, and update every view that uses it so the project still compiles.

FriendListView keeps a private LoadingDialog field. It creates the field last in initView because the delete handler relies on it, and the comment says the handler cannot be clicked before initView returns. FriendRequestView, ChestItemView, UserDetailView, UserInfoView and FriendSearchView all build the same helper, either as a field or as a local just before a friend, chest or search request, and call show(getContext(), null, true) on it. The class name describes only one use, and the helper is moving to a more general name. I am not changing behaviour, only the type. Keeping an alias class or a subclass would leave two names for the same thing, so I am updating each import and declaration directly.

In this file that means the import, the field type and the constructor call. I keep the field name loadingDialog and leave the construction where it is, so the ordering the comment depends on stays intact. One other file also takes a new import path for DialogContainerView. I still need to check the other users of the old name in the rest of the project. The check is that the project builds with no remaining reference to LoadingDialog, and that the delete-friends flow still shows and dismisses the dialog as before.